The fragments that request article lists, along with their related screens, use bare numbers and string literals for network traffic. The numbers 0, 1 and 2 stand for the exception, timeout and success outcomes in msg.what. Request codes such as 5 and service names such as "GetArticleList" are typed inline. The meaning of these numbers and strings lives only in comments and in the reader's memory. I want every screen to refer to these values by name from one shared place, so they stay consistent and readable.

In this fragment, the handler switches on msg.arg1 and only passes code 5 to parseGroupList. parseGroupList then switches on msg.what. It shows the network toast for 0 or 1 and parses the reply for 2. The request side passes "GetArticleList" and 5 to connection.setInfo. The comment there admits that 5 must match the handler's case. Nothing in the code ties the two together, and the same numbers are copied across several other fragments and activities. The connection class in the net package already seems the natural owner of these values. My plan is to reference Connection.INTEXCEPTION, INTCONNECTTIMEOUT, INTSECUCESS, INTARTICLELIST and GETARTICLELIST directly, rather than adding local constants in each fragment, which would just move the duplication around. The odd spelling of INTSECUCESS is unclear, but I'll use it as it stands.

Behaviour must not change. The constants have to keep the same values: 0, 1, 2, 5 and "GetArticleList". The sibling files need the same treatment. In some of them, such as the GetOrgList requests, the arg tag remains a literal 1 or 5 for now, and I'd want to check that later. A test should confirm that an article-list request still arrives with arg1 equal to the handled case. It should also confirm that exception and timeout still toast, and that success still parses.